The scan animation's direction flag has a name that says the opposite of what it means. It is true while the scan line moves upward and the up mask is drawn. Anyone reading or changing the drawing logic is likely to be misled. The flag's name should match the direction it tracks, with no change to how the scan looks.

The flag starts false in startScan and flips in onAnimationRepeat. The existing comment says the first pass goes downward because the values rise, so maskDown is drawn going down and maskUp going up. In onDraw, maskUp is drawn at scanY when the flag is true. So the field called movingDown is false on the downward pass and true on the upward pass. The behaviour is right, and only the name is backwards. The stopScan comment also names the field, so it has to follow.

I could keep the name and invert the logic instead: start the flag true and swap the branch in onDraw. That touches real behaviour and risks breaking the mask swap. Renaming the field to movingUp leaves every assignment and the branch exactly as they are, so this is a pure rename. The field is private, so its uses should all be in this class, but I still check the else branch and any other reads. A test should confirm that maskDown is drawn on the first pass and maskUp after one repeat. It should also check that startScan resets to the downward state after a cancel in mid-scan.